In the DM screen, the state that gates loading older messages lives in fields called `sending` and `typing`. These names suggest a message being sent or someone typing, so the pagination logic is hard to read. The fields should be named for what they actually track, with pagination behaviour unchanged.

Case 2 in `ConversationActions` loads older history. It takes the first message in `getMessages()` as the oldest. If that message exists, `sending` is true and `typing` is false, it calls `setTyping(true)` and launches `LoadMessagesJob`. So `sending` really means "the server has more pages": `loadConversationJob` sets it from `detail.hasMore`, and `loadMessagesJob` sets it from whether the page had items and a next cursor. `typing` really means "an older-page fetch is in flight": the job clears it in `finally`. I'll rename them to `hasMore` and `loadingOlder` and rename the setter to `setLoadingOlder`. I'm renaming rather than adding new fields, because parallel flags would drift apart from these.

Every reader and writer has to move together: `DmViewModel`, both jobs, this guard, and probably UI code that shows a spinner or a typing indicator. That UI code still needs a look, because if anything truly used `typing` for a typing indicator, it would now follow pagination. Tests should pin down the existing behaviour. An empty list launches nothing. No job starts while `loadingOlder` is true or `hasMore` is false. `loadingOlder` resets even when the fetch throws.